The session and order view models build their load-state holder through the in-house StateFlows.stateOf helper. Instead, they should hold a plain kotlinx MutableStateFlow that starts at LoadState.INITIAL, so their state holders behave like the library's own and are easier to reason about.

SessionViewModel currently builds sessionState with StateFlows.stateOf(LoadState.INITIAL) and then points sessionFlow at the same object. The field is typed as kotlinx MutableStateFlow, so the helper's only job here is to create that holder. I'll call StateFlowKt.MutableStateFlow(LoadState.INITIAL) directly and swap the flows.StateFlows import for StateFlowKt, since nothing else in this class seems to use StateFlows. The aliasing stays: sessionFlow is still the same instance as sessionState, and nothing loads in the constructor.

OrderViewModel needs the same switch for stateFlow. It keeps its cast and its StateFlows import, because eventFlow still comes from StateFlows.eventsOf(7, null). I'm not touching that event holder, since it probably carries replay or buffer behaviour that a plain state flow doesn't. Other view models that use stateOf still need a check. A test should pin down that a fresh view model reports LoadState.INITIAL and that sessionFlow and sessionState are the same instance, so updates through one are seen through the other.